The paper-picker screen in LocalPaperFragment opens its tag popup through an unclearly named call, `p0`. Readers cannot tell what it does. Popup show calls here, and across the other screens, should use the popup library's readable show method so the code can be understood and maintained.

LocalPaperFragment opens `tagPopup` with `p0(binding.llSelects)` in two places. One is the click handler, when a popup from the last catalog load already exists; it sets `tagVisibility` to true first. The other is the end of `showTagPopup` when `popPrepair` is true. Both then turn `binding.ivSelect` to 180f. From these call sites, `p0` opens the popup anchored to the selector row, but the name says nothing about that. I will call `showPopupWindow(anchor)` on the popup instead. I am not adding a local wrapper, because the other fragments and dialogs are moving to the same library names, and one consistent vocabulary beats per-file helpers.

The overload needs care. The library also has a no-argument form and an x/y form, and the call here must stay the one that takes a View, so the popup still drops below `llSelects`. The flag and arrow handling stay as they are. A test should cover both paths. A repeat tap should reopen the existing popup under the selector with the arrow at 180f, and a load with `popPrepair` true should open it at once.